The test helper that idles the main looper until a condition holds accepts only a BooleanSupplier. Conditions that call throwing code, such as a server fetch or JSON parsing in the new player job tests, cannot be passed without wrapping. Let such conditions be used directly.

Right now idleUntil takes a java.util.function.BooleanSupplier. It calls getAsBoolean up to 200 times, idling the main looper and sleeping 50 ms between tries, and it declares only InterruptedException. The new player tests probably want to wait on things like the server's download count, which means calling fetch and parsing JSON. Those throw checked exceptions, and a BooleanSupplier lambda cannot throw them. Wrapping every such lambda in a try/catch that rethrows as a RuntimeException would clutter each test and hide the real cause.

So I am declaring a small functional interface, Condition, whose single method holds() throws Exception, and making idleUntil take it and declare throws Exception. Existing lambdas that return a boolean still compile unchanged. Callers now have to declare Exception, which JUnit test methods and @Before methods usually already do, but every current caller still needs a look. The BooleanSupplier import goes. The loop bound and sleep stay the same. A test should wait on a throwing condition, for example a server count, and check that its exception comes through as is.